The jumper classes that handle deep-link navigation keep their shared state (the hosting activity, the incoming URI, and whether to fall back to the main screen on failure) in inherited fields with bare names such as `activity` and `uri`. That breaks the member-prefix convention used elsewhere, makes it hard to tell inherited state from locals and parameters, and invites shadowing. The base jumper's state should follow the convention, and every subclass should keep working exactly as before: same pages opened, same activity passed, same URI parameters read.

In `CommonJumper`, the code reads state that it inherits from `BaseJumper`. `isJumpAllowed` pulls `pageId` and `tabIndex` out of the inherited `uri` with `UrlUtils2.getQueryParameter`, and returns false with a warning if `pageId` is empty. Each `jumpToXxx` helper gets a service. If the service is missing it calls `finishLauncher()` and returns. Otherwise it hands the inherited `activity` to a launch method such as `launchMyVipActivity`, `launchOrderHistoryActivity` or `launchMainActivity`. The class holds no activity or URI of its own, so every one of those reads goes through the base-class names.

The need is a naming one. Bare names like `activity` and `uri` on a protected base field are easy to shadow: a subclass or a method parameter called `activity` would quietly hide the inherited one. They also don't match the `m` prefix used for members in this code. `CommonJumper` already shows the problem in a nearby form. In `jumpToUserCardCoupon`, a local `int tabIndex` sits next to the field, and the code has to write `this.tabIndex` to tell them apart. I'm renaming the base fields to `mActivity`, `mUri`, and (for the fail-over flag) `mLaunchMainWhenError`. That last name also says what the flag does more clearly than `launchOnFail`.

I considered two alternatives. One is protected getters on `BaseJumper`. The other is to leave the fields alone and only rename the locals that shadow them. Getters would mean touching every call site anyway, and they'd add methods no subclass needs. Renaming the locals fixes one spot but leaves the convention broken for every future subclass. A straight field rename is the smallest change that fixes the root cause, and the compiler will catch every reference I miss. So in `CommonJumper` I replace each `activity` with `mActivity` and each `uri` with `mUri`, and nothing else. `pageId` and `tabIndex` are `CommonJumper`'s own fields, so they keep their names. The local `tabIndex` in `jumpToUserCardCoupon` is left as it is.

The fallout reaches beyond this class. `UriJumpTask` also extends `BaseJumper` and forwards the state in `executeJump` as `jumper.doJump(activity, launchOnFail, uri)`. That has to become `mActivity`, `mLaunchMainWhenError`, `mUri`, with the argument order kept. Any other `BaseJumper` subclass, and anything that assigns these fields in `doJump` or a constructor, probably needs the same edit. I'll let the build list them rather than guess. I also need to check that no subclass declares its own field named `mActivity` or `mUri`. If one did, it would now shadow the renamed base field, and the edit would change which object gets used.

For edge cases, behavior must not move. `isJumpAllowed` still bails out on an empty `pageId`. Each helper still checks for a null service before launching. `jumpToOrderHistory` still picks `destType` from `DeviceUtils3.isPhonePadVersion()`. `jumpToUserCardCoupon` still maps a missing or non-numeric `tabIndex` to -1. The only thing that changes is how the same objects are referred to. `jumpToMy` uses a separately named `mainService`, and it gets the same activity swap as the rest.

A test should pin down that a `CommonJumper` set up with a known URI reads `pageId` and `tabIndex` from it, and rejects the jump when `pageId` is absent. It should also check that each jump target gets exactly the activity that was passed into `doJump`. For `UriJumpTask`, the test should confirm that `executeJump` does nothing before a jumper is set. Once one is set, the test should confirm it forwards the activity, the fail-over flag and the URI unchanged and in that order.